The request base class has a method named openPostConnection that only adds the X-Reco-Affiliate header carrying an affiliate code. It opens no connection and has nothing to do with POST. Every call site reads as if a connection is being opened early, and that misleads anyone reading the request-building code in the loaders, purchase flows, download task and fragments. We want the method's name to say what it really does, which is attach the affiliate code to the request. Its behaviour must stay the same everywhere: same header, same fixed codes, and the same conditions on when it is called.

In AppFrontRequest, openPostConnection(String affiliate) is a final method whose only work is addHeader("X-Reco-Affiliate", affiliate). Its own comment already says no connection is made. In this loader, every branch builds a request (HomeRecommendRequest, RankingRequest, RecommendRequest, StoreTopRequest, GenreRecommendRequest, SearchTrendRequest), calls openPostConnection with either a fixed code such as "5099010001" or "5099010004" or with param5, and then passes the request to AppFrontApiHelper.request. Nothing is wrong at runtime. The trouble is only the name, which suggests a side effect the method doesn't have.

I'll rename the method to addAffiliate. I'm not wrapping it or keeping a deprecated alias. It's final, so no subclass overrides it, and the other callers are setters in KpiRequest, CloudRightsRequest and MusicDetailRequest, plus TokenRequest's constructor and purchase, download, loader, activity and fragment code. They can all switch over in the same change. A forwarding alias would keep the misleading name alive with no benefit. I'll also fix the comment in StoreListRequest that names the header setter, so it still points at the right method.

What matters is that nothing else changes. In this file the guards stay exactly as they are. The first RankingRequest branch and SearchTrendRequest only add the header when param5 is non-empty via TextUtils.isEmpty. The RecommendRequest, GenreRecommendRequest and second RankingRequest branches call it unconditionally, even if param5 might be null or empty. I'm leaving that unconditional behaviour alone on purpose and will note it as something to look at separately. The hard-coded codes and the comments saying param_affiliate is ignored for those targets also stay. Since the method is public, I still need to search the rest of the project for remaining openPostConnection references, including any in files I haven't opened yet, so the build doesn't break.

For tests, the useful thing to pin down is the header contract. After addAffiliate("5099010001"), the request should carry X-Reco-Affiliate with that value, and that value should reach the wire unchanged. A loader-level check should confirm that the branches guarded by isEmpty still send no affiliate header when param5 is empty. Beyond that, a successful compile across all callers is the main proof that the rename is complete.